Order balances no longer say which product and which order they belong to in a usable way: the record still speaks of a "slot" and a separate "rideId", while the order screens now work with products and orders. The balance list has to find, assign and collect balances by product and order id. The product screens also need a per-product total of the ordered quantity or of the bonus quantity across an order's balances. Without this, lookups and assignments hit the wrong fields and the product views cannot show totals.

The list matches balances on `slot` and `rideId`. The record now names the product `productId`, drops `rideId`, and keeps `orderId` as the link to the order, so every use in the list has to move. The first lookup will compare `orderId` with its `rideId` argument and `productId` with `slot`. The second compares `productId` and `orderId`. `indexOfOrder` compares `productId` with its `accountId` argument. `assignAll` writes `orderId` before saving, and the id collector returns `productId`. The argument names in these methods are now misleading, and `indexOfOrder` matching on a product id is unclear. I keep the signatures so callers still compile, but I should check every caller to confirm it really passes an order id and a product id.

The product screens need totals per product. I put that on the list as a single loop over balances with a matching `productId`. `kind == 1` adds `quantity`, and any other kind adds `bonusQuantity`. Both fields are doubles, so I sum in a double and truncate to int only once at the end, not for each balance, so fractional parts are not lost along the way. If nothing matches or the list is empty, the result is 0. Any kind other than 1 falls through to bonus, and that is meant. The order products fragment and the cell holder probably use this, and they are changing with the new presenter and record names.

A test should cover two balances for the same product whose fractional quantities add past a whole number. It should check kind 1 against kind 2 on the same data and confirm that other products are ignored. It should also check that `assignAll` sets `orderId` and that the lookups find balances by the new fields.